The application component no longer matches the activities it injects. Several onboarding and verification screens (the NTB flow, the NTB transaction application, resume application and verify device activities) have had their injected members renamed or replaced: the session manager, the navigator, the user account environment and a few others. The component still wires the old members from the old module accessors, so the project does not build and these screens cannot be injected. The component needs to inject each activity's current members from the matching module providers, so the screens open with the right collaborators.

Right now three of the component's injection methods call members injectors for four activities with the old names. NtbFlowActivity gets `injectSessionManager` and `injectAppNavigator`, fed from `appModule.sessionManager()` and `appModule.appNavigator()`. NtbTxnApplicationActivity gets the view model factory from `formListProvider`, plus `injectUserAccountEnvironment`, `injectAccountsUiState` and `injectAmountChangeHelper`. ResumeApplicationActivity gets `injectAppNavigator`, the user account service, `injectFeatureFlags` and `injectUserAccountEnvironment`. VerifyDeviceActivity gets `injectPresenter` and `injectSessionManager`. The shared `ActivityFieldInjector` calls for settings, logger and image loader come first in each method and stay the same.

The cause is that the activities' injection points and the module's accessors have moved on, and this wiring has not. From what the component must now call, the activities probably expect an `ntbSessionManager`, a `bankingAppNavigator`, a `macUserAccountEnvironment`, a `macUserAccountRepository`, an `appComponentProvider`, a `features` member and a `presenter2` member. The module probably exposes `ntbSessionManager()`, `intentNavigator()`, `mBankingMacUserAccountEnvironment()`, `macUserAccountRepository()` and `appComponentFactory()`. I still need to check each of those against the activity and module classes before I rely on them, because a name that compiles but points at the wrong provider would be worse than a build error.

Not all of these are plain renames. In NtbTxnApplicationActivity, the accounts UI state and amount change helper go away completely. A MAC user account repository and an app component provider take their place. So the set of collaborators changes, not only their names. The navigator is now fed from `intentNavigator()` and not from `appNavigator()`. I need to check that the type it returns is what `bankingAppNavigator` expects. Feature flags are the opposite case: ResumeApplicationActivity calls `injectFeatures` now, but the value still comes from `appModule.featureFlags()`. I could have renamed the module accessors to match the member names, but the module is shared. Its accessor names are probably used by other components, so I keep the change to the call sites here. The name `injectPresenter2` is unclear, and it is fed from `provideTutorialService()`, which is odd for a presenter. I keep that source as it is and do not guess at a different one.

Some details need care. Every module value is still wrapped in `eu.Preconditions.checkNotNullFromComponent`, so a provider that returns null still fails loudly instead of leaving a field empty. I should check whether any other activity in this component still calls `appModule.sessionManager()`, `appNavigator()`, `userAccountEnvironment()`, `accountsUiState()` or `amountChangeHelper()`. If none does, those accessors may be unused. Removing them is a separate decision, and I leave them alone. The order of injection calls in each method stays as it is, with the base field injector first, in case a subclass member depends on a base field.

Since this file is the only one I touch, everything else must already line up. That means the members injectors for the four activities, the new module methods, and the concrete types behind them. If any of them is missing, the build will tell me, and the fix belongs there and not here.

A test should build the application component and inject each of the four activities. It should check that the session manager, banking navigator, MAC user account environment, MAC user account repository, app component provider, features and presenter fields are set and are the same instances the module hands out. It should also check that a null from one of the module accessors raises the non-null check error and does not leave a field empty.